The event details tests need to cover saving a poster from the full-screen poster view to the phone's storage. Under Robolectric, the app is never granted all-files access and there is no mounted external storage, so the download cannot be checked. Tests need a simple way to put the phone in that granted state.

The shared test base, AppTestCase, already has helpers for launching activities, reading JSON fixtures and running the main looper with waitFor. It has nothing for storage permissions. The poster download probably checks for MANAGE_EXTERNAL_STORAGE and writes under Environment.getExternalStorageDirectory(). Without the grant it would send the user to the settings screen. Without a known external dir, Robolectric may not treat that path as real storage.

I'll add a static helper, grantAllFilesAccess(). It grants MANAGE_EXTERNAL_STORAGE through the application shadow and registers the external storage directory with ShadowEnvironment.addExternalDir. It stands for what the user does on the settings screen the app opens. I'm not stubbing the permission check inside the app, because the test should drive the real code path. Tests call it only where they need it, so other tests keep the default ungranted state. The new EventDetailsTest should call it before tapping the poster, tap download, and then assert that Hamayeshyar/Posters/ai.png exists as a file under external storage.